The digital storage guide has 54 pages, but many item pages show "No recipe for this item is loaded" instead of the item's crafting recipe. The Storage Receiver on page 5 is one of them. Only items whose recipe the client's recipe manager already knows get a recipe panel. Every item page in the guide should show its recipe from the mod's own recipe files, so players can learn how to craft each item without leaving the book.

Right now the guide fills its recipe panel only from the client's recipe manager. For the Storage Exporter on page 6 this works, and hovering a slot shows the slot's item. The Storage Receiver page, though, falls back to "No recipe for this item is loaded", and GuideTest currently asserts that fallback text on page 5. The likely cause is that some recipes never reach the client's manager, probably the blueprint ones. The start-up log should confirm this by reporting how many blueprint recipes are registered out of the expected number, and StartTest will check for "11/11". I'd rather have the guide read the mod's recipe files directly as a fallback than rely on recipe sync. Recipe sync is not something I control from the book, and a book should be readable in any world. The exporter case must keep working, because its slot hover is still asserted at RECIPE_X + 89, RECIPE_Y + 21.

For the test, the page 5 assertion keeps only the Receiver description and drops the fallback text. After Done and reopen, the test walks forward through all 53 remaining pages and asserts that none contains "No recipe", printing the page text on failure. This pins down full coverage rather than spot checks. The Esc/Done closing behaviour and the "Page 1 / 54" count stay asserted as before. I'll also rename the test method to say that each item's recipe is shown.